On a news item's comment list, deleting my own comment goes wrong once more than one page has loaded. If my comment only arrives with the second page and I tap it and choose 删除, the row does not reliably disappear, or the wrong entry goes instead. It should be removed from the list and from the server, with the other comments, including the one just above it, left showing. When the count drops to zero, the comment count should read 0. Expanding or collapsing replies under a header, and refreshing before the list exists, should also behave.

`setAdapter` builds a new adapter and registers an `OnItemClickListener` that records `currentPostion` on tap. Deletion then removes `currentPostion` from `mCommentItems`. The adapter, though, holds every page loaded so far, while `mCommentItems` probably holds only the last page fetched. For a comment that came in on page two, `currentPostion` is an index into the adapter's data. Using it on `mCommentItems` either removes an unrelated row or runs past the end. The fix is to remove from `adapter.getData()` and test that list for emptiness, so the index and the list it indexes agree. I still need to confirm how `mCommentItems` is filled on later pages to be sure of that.

`setAdapter` also calls `addOnItemTouchListener` every time it runs, so after a few refreshes several listeners fire for one tap. Today they all write the same `currentPostion`, but it is wasteful and fragile. I'll keep the listener in a field and remove the old one before adding the new one.

The scroll listener's one-shot alignment also reads `currentPostion`, which now means "last tapped row". It is really meant to align whatever `moveToPosition` was asked for. I'll store the target in a separate field that `moveToPosition` sets. It starts at 0, so the first alignment, with `move` starting true, targets row 0, and I'll update the field comment to say so. This keeps a tap from silently changing which row a later scroll settles on.

`closeExpandableComment` notifies and scrolls to `currentPostion` without the header offset. The delete path a little further down already adds one when `isNeedAddHeadView()` is true. I'll apply the same offset to both the `notifyItemChanged` and the `scrollToPositionWithOffset` call, so the right row redraws and lands just under the top. `getItem(currentPostion)` stays unshifted, because it indexes data, not layout positions.

Two smaller edges need handling. Each of the three count branches checks `Num > 0 && Num < 10000`, so a count of zero drops into the ten-thousands formatting branch instead of showing "0". Changing the lower bound to `>= 0` covers that everywhere. On page one during a refresh, the code calls `adapter.setNewData` even if no adapter was ever built. So it should fall back to `setAdapter()` when `adapter == null`.

A test should cover the reported case end to end. It posts eleven comments on one video with the reader's own as the oldest, so at ten a page, newest first, it only arrives on page two. It then scrolls to the end to load that page, taps the reader's comment and confirms through the sheet's 删除 item. The test should pin that the text vanishes from the window, that the server's `news_comments` records no longer contain it, and that the adapter data holds exactly ten items. It should also check that "江边风景第1条", the row just above it, is still shown.